The ticket manager's coroutine handlers take their reply callback from a project-local `channel.MethodChannel` and its `FlutterResult` type, not from Flutter's own method channel API. The handlers should accept Flutter's standard result type so the plugin plugs into the real Flutter engine.

Each handler in `app.ticket.manager`, including `activateTicketCoroutine`, imports `channel.MethodChannel` and declares its callback as `MethodChannel.FlutterResult`. `activateTicketCoroutine` decodes the ticket JSON inside `runCatching`, so bad input becomes null and gets an error reply rather than a thrown exception. The sibling handlers hand `result` to runnables on the UI thread. Because the callback type is the local one, whatever the Flutter engine passes in has to be adapted first. I want every handler to take `io.flutter.plugin.common.MethodChannel.Result` directly.

The smallest fix is to change the import and the parameter type in each handler and leave the bodies alone. The call sites on `result` probably need no edits, but I still have to check that the methods the bodies call match `Result`'s success, error and notImplemented. The runnables that receive `result`, such as `ApiResponse` and `ShoppingCartRunnable`, plus the dispatcher that calls these coroutines, also need to switch types. I can't mix the two types anywhere. A test should pin down that malformed ticket JSON still ends in exactly one error reply on a mocked `Result`.